Phone-and-code login fails whenever the SMS verification code begins with zero. The code is carried as a number, so the leading zero is lost before the login is sent. The code should reach the server exactly as the user typed it, so every valid code works.

Today LoginRequest keeps vCode as an int, and its phone constructor takes (String, int). A code like "0123" comes through as 123, and the server rejects it. The class doc also notes that vCode is a primitive. So the userid/password login sends vCode=0 even though it has no use for it. Changing the field to a String keeps the digits as typed. As an object field it can be left null in the password constructor, so that login probably stops sending a meaningless vCode, though I still need to check how parseRequest handles null fields.

There is a catch: the (String, String) constructor signature is already taken by userid/pwd. So the phone constructor gains an explicit ftype parameter to stay distinct, and it sets ftype. ftype stays a primitive that both logins send. The int code type runs all the way up the call chain, so ILoginModel.loginByPhone, LoginModel and the LoginPresenter need to take a String too. LoginModel then passes 9 for ftype. A test should log in with a code that starts with "0" and check that the member gets logged in.